Looking up a word that simply isn't in the offline dictionary, or calling the lookup when no activity is available, currently resets the stored offline dictionary version to 0. A plain miss shouldn't be treated as a broken dictionary. It probably causes needless re-download or invalidation of a perfectly good dictionary. These cases should still reject the promise, but leave the stored version untouched.

Right now the lookup method in LLWordsBridgeModule throws an Exception in two expected situations: when getCurrentActivity() returns null, and when the cursor from the offline dictionary query is null or empty. Both throws land in the single catch block. That block writes 0 to the "com.quavolio.android.preferences.OFFLINE_DICT_VERSION" preference and then rejects the promise. Its own comment admits that even a word that is simply not found resets the version. So an ordinary miss is treated the same as a real failure. I could add a special exception type and check it in the catch, but the simpler fix is direct. In those two spots I reject the promise with the same exception and message, then return right away. The catch is never entered, and the preference reset stays only for unexpected failures.

Some details need care. The empty cursor must still be closed before rejecting. The null-cursor path needs no close. The returns must come before any later resolve, so the promise settles exactly once. The catch comment should now describe only the other failures. A test should pin down three things. A missing word rejects with the "No word with spelling" message and leaves OFFLINE_DICT_VERSION unchanged. A missing activity does the same. A genuine exception from the query still resets the version to 0.